The random pick of AI angle and AI distance for the steal-coin snake refresh does not follow the configured weights. Beyond the first pair, options come up more often than configured, and for some configs the computed chance can go above one or turn negative. Each option should be returned with the probability its config entry gives, so that designers can tune the weights reliably.

Both pickers walk the config list as pairs of probability and value. They keep `temp` as the probability mass left, starting at 1, and compute a conditional rate for each pair before drawing `PseudoUtil.nextFloat()`. For the first pair the rate is the raw probability. For later pairs the code divides by `temp` minus the previous pair's probability. But `temp` has already had that probability subtracted at the end of the previous step, so it is taken off twice. The denominator is too small, which inflates every later rate. It can reach zero or go negative when the weights sum close to 1. The correct conditional chance of pair i, given that the earlier draws all failed, is p_i divided by the remaining mass, and that is just `temp` at the point the rate is computed.

So I divide by `temp` directly in both the angle and the distance pickers, since they share the bug, and I leave the subtraction order alone. If the weights sum to 1, the last pair's rate comes out at about 1, give or take floating-point error. A test should pin down that, over many draws, each value's frequency matches its configured weight, including the third and later pairs.